Across the app, several local variables and fields have leftover names that say nothing about what they hold: the launch screen's caught exception `e2`, the leaderboard intent `iis`, and similar names elsewhere. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In LaunchActivity, the block that loads the launch sound into `player` catches an IOException named `e2` and prints its stack trace. The timer callback, scheduled with a 5000 ms delay, builds an Intent called `iis` for LeaderBoardActivity, starts it and finishes. Neither name means anything. Nothing else in those scopes is called `e` or `leaderboard`, so `e` and `leaderboard` can take their place without clashing. This is a pure rename inside local scope: the calls, the delay and the control flow stay exactly the same.

I am applying the same cleanup to the matching catch blocks in FullScreenActivity, the button locals in AudioTrackPlayer, and `T` and `sdf2` in MainActivity. The one rename that reaches past a single file is the package-visible `round1` field in TrainingActivity and MainActivity, which becomes `roundwords`. TrainingActivityTest reads `trainer.round1`, so it has to move to the new name, and other references probably still need a search. No new test is needed: the existing tests should still compile and pass.